Creating a WritingCentral fails when the output folder doesn't exist yet. A configured folder whose parent is also missing can't be made, and with no folder set, output goes to tmp under the install dir, which may not exist. A run on a fresh install dir should just work and write its CSV files.

Right now the constructor only calls Files.createDirectory on sureauOutputFolder when it is non-empty and missing. That call creates only the last path level, so it throws if any parent is absent, and the comment above it admits this. In the empty-folder branch, outputDir becomes PathManager.getInstallDir() + "/tmp/" and nothing is created at all. Writing there then probably fails on a clean install dir, which is exactly the case a test faces when it points alvivia.install.dir at a fresh temporary folder.

I'll switch to Files.createDirectories in both branches. It creates parents and does nothing if the directory already exists. That makes the exists() guard redundant, though harmless, so I'll leave it. I'll also update the comment to say that missing folders are now created. A test should run PHEcosComparison against an empty temporary install dir and check that the plant, soil and site CSV files appear under tmp.